DataHolder acts as a wrapper that forwards calls to a held target, which is either a URLConnection or a ContentInfo. Several of its forwarding methods carry a stray "2" suffix: connect2, getHeaderField2, getHeaderFields2, getResponseCode2, getRequestProperties2, getClip2, getFlags2 and getSource2. Callers therefore cannot use the familiar names, and the methods no longer line up with the interface they are meant to implement. Each of these methods should be reachable under the same name as the underlying URLConnection or ContentInfo method it wraps.

DataHolder holds a generic target and casts it when a call comes in. The URLConnection-backed group (connect2, getHeaderField2, getHeaderFields2, getRequestProperties2) forwards to the connection and then calls emptyTag(). getResponseCode2 returns the HttpURLConnection response code when the connection is an HttpURLConnection. The ContentInfo-backed group (getClip2, getFlags2, getSource2) forwards to ContentInfo, and of those only getClip2 calls emptyTag(). All of these methods carry @Override, so their names have to match the declarations in one of the implemented callback interfaces. The "2" suffix breaks the natural naming, and it probably reflects interface declarations that were suffixed the same way.

The fix is to drop the suffix everywhere and leave the bodies alone, including each emptyTag() call and the HttpURLConnection branch. I rename rather than add unsuffixed aliases, because aliases would leave two entry points for each operation. The unsuffixed names cannot collide with an inherited method, since DataHolder does not extend URLConnection or ContentInfo. Because of @Override, the interface declarations (ViewCallback, PresenterCallback, MenuCallback or the other implemented interfaces) must be renamed together with the class, or compilation fails. Every caller of the old suffixed names also has to move over, and I still need to find those across the project. The raw Map return types on getHeaderFields and getRequestProperties stay as they are.

A test should call each renamed method through its interface type on a DataHolder. For a URLConnection target, it should check that the header fields, the request properties and the HTTP response code pass through unchanged, and that emptyTag still runs after connect, getHeaderField, getHeaderFields and getRequestProperties. For a ContentInfo target, it should check that getClip, getFlags and getSource return the target's values.